The home screen's folder model calls its open state "selected". That reads like a picked item, not a folder whose apps are listed under it. The UI layer already works around this with an alias mapping the field to "expanded". The state, its copy helper and the tests should all use "expanded" consistently, so readers of the state, view model and tests see what the flag really means.

FolderItem today carries a boolean `selected`, and its doc says "selected (opened)". AppListViewModel toggles it per folder id and clears it on every folder when any is set. The Compose side adds a private extension `FolderItem.expanded` that just returns `selected`, which shows the screen already thinks of it as expansion. I'm renaming the field, the constructor parameter and the `withSelected` helper to `expanded`/`withExpanded`. Equality and hashCode keep comparing the same components under the new name. I'm doing this rather than keeping the alias, because two names for one flag invite drift. Once the field itself is `expanded`, the UI alias has to go, since it returns a `selected` that no longer exists and would be shadowed by the real field.

Every caller of `withSelected` and `.selected` has to move over. That covers the clear-all loop and the toggle in AppListViewModel, including its local `hasSelected` and comment, and this StateRefresherTest. Other renames land alongside, such as `setFolderDialog` and `runFolderWrite`, and callers of those probably need a check too. Behaviour should not change. The test still pins down that a folder starts unexpanded, that opening it and then renaming an app rebuilds the folders while keeping it expanded, and that the app list shows the new name.